The main screen and the activities around it are hard to read because several names say nothing about what they hold. The session field on the main activity is called `session4`. The session accessor that returns the logged-in employee's ID has a name about a "stored index". The profile screen's labels are named for shift and city but actually show department and zone. I'd like these names to say what they mean so maintenance stops tripping over them. Nothing the user sees should change: same labels, same values, same API calls.

Right now MainActivity keeps the session in a public field `session4`. It reads NAME, DEPARTMENT and ZONE from `session4.prefs` into the header labels. It shows the employee ID through `session4.getStoredIndex()` and passes that same value, as a string, to `getCourses` along with the token. The profile image comes from the default shared preferences under the key "image", held in a local variable named `URI`, which reads like a type or constant. The error and success toasts inflate their layouts through fully qualified `lms.ptcll.ptcllmsapp.R` references, while every other lookup in the file uses plain `R`.

None of this is a bug by itself. The cost is that every reader has to work out that `getStoredIndex` means the employee ID, and that `session4` is just the session. The same accessor is called from FcmTokenThread, TransLoadThread, CourseLoaderThread, ProfileActivity, AssmntActivity and AssessmentSubmitListener. Most of these calls send the value to the server, and AssmntActivity even puts it under "employee_id". So I'll rename the accessor in SessionPrefs to `getEmployeeId` and update every caller, rather than add a second accessor next to the old one. Keeping both would leave two names for one value.

`session4` is public, and FcmTokenThread reaches into `activity.session4` directly. The rename has to reach that thread too, or it won't compile. I'm choosing `session` because the other activities already use that name. That probably means the BaseActivity subclasses now agree, though I should check that BaseActivity doesn't already declare a `session` field this one would shadow. For the R references, the file already uses unqualified `R.id.profileImage` and `R.id.toast_layout_root`. The short `R` should therefore be the same generated class, but I'll confirm the import before dropping the package prefix.

ProfileActivity has the same problem: `shiftText` and `cityText` are filled from DEPARTMENT and ZONE. I'll rename the fields to `departmentText` and `zoneText` and leave the layout IDs `R.id.shift` and `R.id.city` alone. Renaming IDs would spread into XML with no change in what the user sees.

AssmntActivity's answer lists are misnamed in the same way. The submit listener compares `selectedAnswers` against a list called `moduleIds`, which reads as a wrong comparison even if that list actually holds the answers. I'll rename the lists so that comparison reads against `correctAnswers`, and rename `title`/`response` to `payloadText`/`payload`. I still need to check where these lists are filled, so each renamed list keeps exactly the data its old counterpart held. Otherwise a rename quietly turns into a change in behavior.

Edge cases are few: the "image" preference key, the default student drawable, and the header prefixes such as "Emp ID : " all stay exactly as they are. The existing ScreensTest already fixes the profile's values. The employee ID should still read "1001", the name "Ali Khan", department "Operations" and zone "North", now through `departmentText` and `zoneText`. I'll update those assertions and also make sure the main screen's "Emp ID : " label still shows the same ID. The requests for courses, progress, modules and the FCM token should keep sending that same value.